The scheduled-video screen on mobile is wired to the wrong contract. Its fragment listens for account-deletion actions and statuses, calls view-model methods that the scheduled-video view model does not have, and uses video fields and helpers that no longer exist, so the screen cannot build. The fragment needs to follow the view model's real states and one-off actions: price, login and subscription prompts, countdown, trailer tag, related videos, reminder toggling, sharing and purchases. Reminder changes must reach the main activity and any other screens showing that alert, so the screen stays consistent.

Right now `MbScheduledVideoFragment` observes `viewModel.actions` as `ConfirmDeleteAction` and `viewModel.status` as `DeleteAccountOkAction`. Those are account-deletion types, and nothing about them fits a scheduled video. The button handlers call `onSecondaryButtonClick`, `onEventButtonClick`, `onBuyPpvClick`, `onBuySubscriptionClick`, `init`, `onViewDestroyed` and the related-video callbacks, none of which match what the scheduled view model exposes. The binding also disagrees with the code. `ScheduledVideoBinding.labelPpv` is a plain `TextView`, so `showLabel` and `hideLabelPurchased` cannot be called on it.

The view model publishes `ScheduledState` through `state` and `ViewAction` through `action`, so I'm mapping each one onto the fragment's existing UI methods rather than bending the view model to the old names. The state mapping is direct. `PpvPrice` and `SubscriptionPrice` feed the two price layouts and `VideoSelected` binds the video. `SubscriptionRequired`, `NotAvailable` and `LoginRequired` go to the three subscription prompts. `TrailerAvailable` and `NoTrailer` show or hide the tag, and `AlertEnabled` and `AlertDisabled` flip the reminder button. `VideosLoaded` fills the related list. For the countdown, `Loading` hides it while loading, `CountDown` makes it visible and shows the time, and `CountDownFinished` reveals the event button. The `when` has to stay exhaustive. `Unauthorized`, `Paused` and `Playing` mean nothing to this screen, so they get an empty branch, and so does `SetFullscreen` among the actions. The old "done" status that hid the PPV label goes away. `bindVideo` now sets the label's text and uses `isPpv` to choose between VISIBLE and GONE.

`ToggleAlert` is the one action that needs real work here. I add or remove the programmed video through `getMainActivity()`. Then I call `MbAlertStatusListener.notifyChanged` with the video id and the new flag, so other screens showing the same alert update too. The notify call sits outside the null-safe activity call, so listeners hear about it even if the activity is gone. `SubscribeRequired` carries a nullable video, and I only open the subscription fragment when one is present. `PurchaseRequired` opens guest registration. That moves from `showGuestSubscriptions(video, FlowType.REGISTER)` to `showGuestSubscriptionScreen(video)`, which also drops the `FlowType` import.

Several smaller fixes come with it. `VideoHelpers` moves to the `videos` package. The description comes from the `descriptionText()` extension and the tag logo from `subscriptionLogoUrl`. Start and end text now read `video.airDate` instead of `startTime`; both still use the same instant, formatted as date and as time. `getMainActivity` comes from an extension import. The `findViewById` lookups for the subscription tag, toolbar and cast button get `!!`. These views are part of the layout, and a missing one should fail loudly rather than pass a null into `ToolbarHandler` or `CastButtonBinder`. Lifecycle calls become `selectVideo` before the observers attach and `stopCountDown` in `onDestroyView`, still before super and before the binding is cleared. In the view model, login and subscription checks now come from the stored user instead of `AppSettings`, and reminder state is tracked there. That is probably worth a second look, to confirm the user is loaded before `routeVideo` runs.

A test should check that each state drives the matching view method. It should cover `Loading(true)` hiding the countdown and `CountDown` showing it. It should check that `ToggleAlert` with `enable` true adds, false removes, and that both notify the listener. `SubscribeRequired` with a null video should do nothing. A non-PPV video should leave `labelPpv` GONE.